Log messages written through XLog never reach the daily log file that FULog maintains, so the device log upload sends files that are missing everything XLog recorded. When the app initialises, XLog output should go into the same directory and the same file name that FULog uses for the current day. That way the uploaded log holds the complete record needed to diagnose field problems on terminals.

Today `InitUtils.init` calls `FULog.init(application, false)` and never configures XLog. The class still calls `XLog` elsewhere, but those messages end up wherever XLog's defaults send them. They do not land in the file that `LogUploadManager` picks up, which is the file FULog keeps. I want XLog to write into FULog's file, not the other way round, because the uploader already knows where FULog writes. I'll derive the directory from `new File(FULog.getLogPath()).getParent()` and use a `ChangelessFileNameGenerator` with `FULog.getLogName()`, so XLog appends to exactly the file FULog names. Using XLog's own date-based name generator could produce a name that doesn't match FULog's, and the uploader would miss it. I'll set `LogLevel.ALL` so nothing is filtered out before upload.

This has to run right after `FULog.init` so that the path and name exist, and before any XLog call in the rest of `init`. Two things still need a check. The name stays fixed for the life of the process, so a long-running app may keep writing to yesterday's file after midnight. It's also worth looking at whether FULog and XLog writing to the same file concurrently causes interleaving or file-locking problems. A test should confirm that an XLog message shows up in the file at `FULog.getLogPath()`.